On the Earn tab, and on the earn-coins screen, tapping GO on a daily "watch a video" task plays the ad, but finishing it grants nothing for that daily task. At most, a video row's reward fires if one was tapped earlier. A user who watches the whole video should get that daily task's reward, once. The task should then show as done for today, and tapping it again should give nothing.

Right now, when a daily task is tapped with status 1 and sub_type 1, the handler calls loadVideo(). That ad listener's onVideoCompleteClose only knows about videoTask, which is set from the video adapter's click. So the daily task's claim is never requested. If a video row was tapped earlier in the session, that row's videoReward fires instead, paying the wrong thing. The cause is that loadVideo has no record of which task started it. I'll add a dailyTask field next to videoTask. It gets set when the daily video task is tapped and cleared to null when a video row is tapped. Whichever was tapped last wins. On a completed close, it calls viewModel.claim(dailyTask) if dailyTask is set, or else videoReward(videoTask.vid). I'm not passing a callback into loadVideo because it is shared and keyed off fields already. The same fix has to go into EarnCoinsActivity, which carries the identical listener pattern.

Edge cases: an ad closed early must still grant nothing, and the claim stays inside onVideoCompleteClose. Tapping a video row after a daily task must not claim the daily task again. A test on the Earn tab should tap GO on the daily video task and expect one "Task completed" with its amount and the balance updated. It should check that GO is gone from that row, then tap again and confirm the balance is unchanged. The existing earn flow total should rise by the daily task's reward.